If a user dismisses the connection error dialog in the contacts screen with the back button or by tapping outside it, no further error dialogs appear until the screen is recreated. Dismissing the dialog any way it can be dismissed should work the same as pressing OK, so later errors still show.

Right now showErrorDialog guards on errorDialogShown. The only path that clears that flag and the session error is the OK button's listener, onErrorDialogDismissed. An AlertDialog can also be cancelled with back or an outside touch, and that path never calls the handler. So the flag stays true and every later call to showErrorDialog does nothing. The security screen has the same problem with its error dialog, so I'm fixing both the same way.

I'll add an OnCancelListener that forwards to onErrorDialogDismissed with 0 for the button argument. The cleanup then lives in one place. I'm not making the dialog non-cancelable, because that would block back navigation. I'm also not using an OnDismissListener, because that fires on OK too and would run the cleanup twice. I still need to check that onErrorDialogDismissed doesn't depend on the which value. The Javadoc should mention cancel. A test should cancel the dialog and then confirm that a new error shows a fresh dialog.